MainActivity has fallen out of step with the shared activity helpers that the rest of the app now uses. It still calls the older self-reference, fragment-adding and window-setup helpers, and it still uses the old "source" setter on the followed-companies and connections fragment builders. Other screens already use the current calls, so this activity either does not build or behaves differently from them. It should use the same helpers as its siblings. Session registration, count updates, fragment navigation, push handling and toolbar setup must all behave exactly as they do today.

Today MainActivity reaches itself through getActivity() in many places. It uses that to register and unregister with sessionHelper, to pass a context to UserSession.getInstance when storing and reading the companies and connections counts, and to build Intents for MainActivityMatchJob and PublicProfileActivity. It adds fragments with addFragment, both for NetworkParentFragment in setupRecommendationFragment and for the followed-companies and connections screens. It prepares the window with setupWindow(), once at the end of onCreate and once in initViews before setSupportActionBar. It also configures the two fragment builders with setSource("dashboard").

The shared API these calls depend on has moved. Other activities already call getSelf() and getSelf().addSupportFragment, for example ProfileActivity in its job deep-link branch, and MorePublicProfileFragment is moving from showFragment to addSupportFragment. Window setup now goes through Navigator.setupActivity, passed the activity itself. MainActivity is the caller that still speaks the old vocabulary, so the work is to move it onto the current calls.

I could add thin aliases to BaseActivity (getActivity, addFragment, setupWindow) that forward to the new names. That would spare the call sites, but it keeps two names per operation alive and hides which one is canonical. The sibling files are being migrated outright rather than shimmed, so I will do the same: replace every getActivity() with getSelf(), every addFragment with addSupportFragment, both setupWindow() calls with Navigator.setupActivity(this), and setSource with setFrom on FollowedCompaniesFragmentBuilder and ConnectionsFragmentFactory. I still need to check that both builders expose setFrom and that it stores the value where the fragments read it, so "dashboard" keeps its meaning.

Behaviour must not drift. The comment in onCreate says register pairs with the guarded unregister in onDestroy. onDestroy checks sessionHelper.isRegistered(this) because the recreate path returns before register, so both sides have to pass the same object. getSelf() on each side keeps them matched, but I should confirm that getSelf() returns this activity and not a wrapper, since isRegistered is called with this. The count-handling branches keep their existing conditions. Null or empty counts are still skipped, Integer.valueOf and Integer.parseInt still throw on non-numeric values, and a count of zero or below still hides the label with INVISIBLE. I will not change any of that, only the context argument. Navigator.setupActivity stays in both places setupWindow was, including the second call in initViews before setSupportActionBar, since the toolbar setup probably depends on it having run.

The push-handling block also calls getSelf().startActivity for the friend-request branch and getSelf().getIntent() for the jobPost branch. Those should behave the same as calling startActivity and getIntent directly. I am leaving the surrounding logic alone, including the removal of the auto_id extra after opening the profile.

Other places may still use the old names. Any other activity or fragment that calls getActivity() on a BaseActivity, addFragment, setupWindow, or the builders' setSource needs the same treatment. I will search the project for them rather than assume this file is the last one.

A test should pin down a few things. A normal onCreate followed by onDestroy registers and then unregisters once. A recreate path that returns early skips the unregister. Dashboard navigation to FollowCompaniesNetworkFragment and MyConnectionFragment adds fragments under those tags, and the fragments see "dashboard" as their origin. A message carrying counts updates UserSession and the visible labels as before. An instrumentation check that the toolbar and window look the same after launch would also catch a wrong setup call.